The Twitter OAuth flow writes the callback address as a bare string literal in two places: once when it requests the token and once when it checks whether the user denied access. If these two drift apart, a denial stops being detected. The callback should be defined in one shared place, and the picture upload should use the named Android file mode instead of a magic number.

Today TwitterManager passes the literal "er://twitter" to mProvider.retrieveRequestToken as the OAuth callback. The web view handler then checks url.contains("er://twitter") to tell that the user pressed deny, so it can call cancel() and close the window. Nothing ties the two copies together. If someone edits one of them, denied redirects fall through without a cancel. Other classes in the project are moving their own literals into shared constants in the same way: the empty HTML page, the hidden path, the SDK version, the settings key and the GCM sender. For this callback I want it owned by OAuthHelper as OAUTH_CALLBACK_URL, since it is an OAuth detail rather than a general app constant. That constant needs to exist in OAuthHelper with the same value, and I still need to check whether any other social class or the manifest intent filter repeats the scheme.

The picture upload calls openFileOutput with 0, and a comment explains that this means MODE_PRIVATE. I can use Context.MODE_PRIVATE directly and shorten the comment, with no change in behaviour. A test should pin two things: the callback string given to retrieveRequestToken equals the one the denied branch matches, and a redirect to that URL that carries denied still triggers cancel().